The IP leased line export produces a zip file containing a CSV. Today the download only proves that a file named like IPLeasedLine_15_….csv comes back. Nothing checks that the CSV actually holds the inventory values of the exported lines. An export that returns an empty or wrong file would still pass. The export should carry the lines' data, and a test should confirm it.

The existing check in Part004Test calls the download endpoint with the task record id through the `call` helper, which returns an HttpResponse<String>. It then asserts a 200 status and that the body mentions "IPLeasedLine_15_" and ".csv". That only tells me the archive entry name appears somewhere in the bytes read as text. The compressed CSV content is never inspected. So a regression where the export writes headers only, or the wrong rows, would go unnoticed. The other files in this change probably fill the CSV with the inventory values of the selected lines, and the test has to pin that down.

Reading the body as a String corrupts binary zip data, so I can't reuse `call` for this. I'll make a separate request with a plain HttpClient against the same REST URL, built from host.getPort() and "/rest" plus base, and read the body as bytes. Then I'll open it with a ZipInputStream, take the first entry, decode it as UTF-8, and assert that it contains the quoted names of both lines created for this run. Those names are built from RUN with the suffixes 51 and 52, so leftover rows from earlier runs cannot satisfy the check. Matching the quoted form also pins that values are written as quoted CSV fields. I'm assuming a single entry in the archive. If the export ever splits into several files, the test will need revisiting.